MultiHandler refers to well-known library types through short, unclear names: the coroutine scope and dispatcher, the Retrofit callback, call and response, Kotlin's one-argument function type and Pair. Its callback overrides are named c and j instead of the names the Retrofit callback interface declares. That makes the class hard to read, hard to check against library documentation, and awkward for anything that expects the standard interfaces. I want MultiHandler, and the other classes that share these types, to name the real library types and methods directly, with behaviour left exactly as it is.

MultiHandler is a multi-purpose holder. It keeps a primary and a secondary value and implements a long list of interfaces, then casts those fields as each method needs. Several of those types are standard library types that the code reaches only through short names. The scope passed to applyOffset is a c0_2. The dispatcher taken by four constructors and cast in fetchData is an fs.y_2. The callback interface is mj0.h_2, and its methods c and j take an mj0.e_2 call and either an r0_2 response or a Throwable. The block in registerMethod is a bp.k, invoked through c, and the parameter list is iterated as lo.k pairs whose E and F fields are read.

The problem is naming, not behaviour. Nobody reading onResponse-style logic under the name c can tell it is the Retrofit success path. Nobody can tell a y_2 is a CoroutineDispatcher without chasing the type. So I am swapping each of these for its real name: CoroutineScope, kotlinx.coroutines.CoroutineDispatcher, retrofit2.Callback, retrofit2.Call, Response, kotlin.jvm.functions.Function1 and kotlin.Pair. The overrides become onResponse and onFailure, and the block call becomes invoke.

I could add typealiases from the short names to the library types and leave MultiHandler alone. That would keep the unclear names in place, which is exactly the complaint. It would also leave c and j as method names, and those cannot override the Retrofit interface methods by alias. Naming the types directly is the only way to get real overrides, so I do that everywhere.

Some things stay as they are, because I am not sure they are library types. The secondary field in the callback methods is still cast to mj0.n_2 to read its executor E. The work is still wrapped in h0_2 with tags 19 and 20. The pair fields E and F and builder.c.E stay as written, and I need to check that these accessors still resolve once the element type is kotlin.Pair. Every cast of secondary must agree with the new constructor parameter type. If the constructors store a CoroutineDispatcher but fetchData casts to something else, it fails only at runtime, so I make both the same type.

This cannot happen in MultiHandler alone. Every other class implementing the old callback interface has to move to retrofit2.Callback with onResponse and onFailure at the same time. TaggedHolder needs this too, and it also swaps its authenticator to okhttp3.Authenticator. The same goes for lambda classes implementing bp.k, places casting to c0_2 or y_2, and composables taking bp.k parameters. Otherwise the project will not compile or the interfaces will not match. I also still need to check that nothing calls c or j on these objects by the old names.

Tests should pin down that behaviour is unchanged. A successful response and a failure must each still be handed to the executor from the secondary holder, not handled on the calling thread, and must reach the wrapped primary callback. fetchData should still run on the dispatcher given at construction. registerMethod should still record the same signature key, made from the class name, a dot and the descriptor, with the same return and parameter qualifiers. applyOffset should still return early when the delta is at or below the density-scaled threshold.